The date-formatting calls in the HTML list serializers, the item-editing activities and the spreadsheet cell display pass bare integers such as 2 and 3 as the format style. Nobody reading a call site can tell which style is meant without looking it up. The calls should say plainly which date style they use, such as medium or short. The text users see in exports and forms must not change.

In this serializer, both the category and item paths write the due date by calling DateTimeFormatter.getFormatDate(item.mDueDate, 2). The checklist serializer and the two create activities pass the same literal 2. The spreadsheet cell passes 3 to getFormatDateTime. These values probably go straight to java.text.DateFormat, where 2 is MEDIUM and 3 is SHORT. I still need to confirm that in DateTimeFormatter before relying on it. If the helper mapped the integers some other way, naming them after the JDK styles would be misleading or would change the output.

I could add private style constants to DateTimeFormatter. The JDK already has constants with exactly these values, though, and readers already know them. So each call site imports java.text.DateFormat and passes DateFormat.MEDIUM or DateFormat.SHORT, which keeps the values and the behavior the same. I also need to search the project for other callers that pass bare integers and update them the same way. A test should format a fixed due date under a fixed locale through both serializers and the cell display. It should check that the HTML and the cell text are the same as before, with the medium style for due dates and the short style for spreadsheet date cells.